The product detail page has no view model in the shared Kotlin Multiplatform product module today. So both apps cannot get product page state from the shared code through dependency injection. The shared module should provide a ready-to-inject product detail view model along with the description-section pieces it relies on. Then a platform screen, or a test that loads the product Koin modules, can resolve it directly. Without that wiring, the new shared product page logic cannot be used or exercised end to end.

The presentation module of KmmProductModule currently registers DecorateHotDealVoucherMapper, GetPdpRecommendationProductsUseCase and TrackProductViewedUseCase, and nothing else. The new ProductDetailViewModel takes seventeen constructor parameters. One of them is ProductDetailDescriptionSectionReducer, which needs UserRepository, RemoteConfigRemoteDataSource and three mappers: the isTTBAvailable mapper, the analytics-data mapper and ProductMeasurementSingleDataTableStateMapper. None of the section classes are registered yet, so resolving the view model would fail at runtime.

I register the three mappers and the reducer with singleOf, because they appear to be state-free helpers, in line with the module's existing style. The view model goes through Koin's viewModel DSL rather than single, so each screen gets its own lifecycle-scoped instance and state is not shared between product pages. I write it as an explicit lambda with seventeen get() calls instead of viewModelOf, which matches how TrackProductViewedUseCase is declared. The count has to match the constructor exactly. Several parameters probably come from other modules: the repositories, AddProductToCartUseCase, ErrorMessageMapper, IProductAtStoreReducer, ProductTileListReducer and ToggleProductWishListUseCase. I still need to check that each is bound somewhere in the loaded modules, including BaseModule and KmmDataModule. IProductAtStoreReducer is an interface, so its binding must be to that type.

The Android test setup already loads KmmProductModule, so a test should resolve ProductDetailViewModel from Koin. It should then drive a description-section action, such as picking a size, and check the resulting view state or effect. That proves the whole graph resolves and the reducer wiring works. The test probably needs a main Looper for viewModelScope.